On the recording legal screen, ticking the checkbox enables the Accept button, but tapping Accept does nothing: its click handler is empty. A user cannot get past the legal step of the recording flow. Accept should act on the user's agreement and move the flow on, the way the other recording screens now act on their buttons.

Today FragmentRecordingLegal sets an empty lambda as the acceptButton click listener. The checkbox listener only toggles acceptButton.isEnabled, so the button can be enabled but has no effect. The fragment holds two activity-scoped view models shared with the other recording screens, recordingViewModel (LegalViewModel) and legalViewModel (SessionViewModel), and both are private. The other recording fragments are moving their handlers into shared classes in app.cynozo.ui. The tips screen uses ViewClickListener(1, this) for its close button, so I'll wire accept through ViewClickListener(0, this) and keep the behaviour in that one dispatcher.

That listener lives outside the fragment and reads the view models through the fragment reference. So recordingViewModel and legalViewModel lose their private modifier, matching what the sibling fragments do with their view models. The checkbox gating stays as it is, so accept can only fire while the box is ticked. I still need to check what branch 0 of ViewClickListener does with these view models. A test should tick the box, tap Accept, and assert that the expected view-model state changes or navigation happens. It should also check that with the box unticked the button stays disabled.